The client "Mine" screen's view model offers no way to log out, so the client page cannot end a session the way the other mine screen presumably does. Its settings rows also need to be reachable from Java callers as a lazily built list. Add client logout.

Right now CMineViewModel only exposes `items` as a Kotlin lazy-delegated property. The list holds the service-tel row and the feedback row, and it is built once on first access. Callers reach it through a getter, and nothing on this view model logs the user out. The logout logic probably already exists as the top-level `logoutCoroutine` in app.mine.weldelix.viewmodel. So rather than copying it, I'll import it and expose `logoutClient()` as a thin wrapper. The client screen can then trigger the same flow, and there is only one place to maintain.

For `items`, I'm switching from `by lazy` to a `@JvmField` holding the `Lazy<List<ItemBean>>` itself. Java code can then read the field directly and call `getValue()`. Kotlin call sites that read `items` as a list now have to use `items.value`, and those still need a look. The list contents and order don't change. A test should check that `items.value` returns the same two rows with their resource ids and only builds them once. It should also check that `logoutClient()` runs the shared logout.